The single-line energy chart still imports the app's own logging and axis-scale helpers from the old utils package. Other screens are moving to the shared helper libraries, so this view is one of the things keeping that package alive. Move the chart off the old helpers and onto the shared ones, keeping its debug trace points and its Y-axis scaling. The scale must keep the largest value on the axis after rounding up to whole steps. Once nothing depends on the old package, it can be retired without breaking the chart.

Today `SingleLineChartView` writes six numbered "gggggggggggggg" trace messages, from the constructor through `onDraw`, using `LogUtils.log`. It also logs the computed `YScale`. It gets that scale from `ScaleUtils.getScale(YLength - dipToPx(60), maxValue, 5)`, and only when `maxValue` is not zero. Otherwise `YScale` is zero. Both helpers live in the app-local utils package. The other classes I'm moving all take their logging from `com.evnotor.LogUtil.logError`: the adapter, the DAO, the popup manager, `BaseApplication`, the date activity and `DisplayUtils`. This view is one of the remaining callers that pins the old package in place.

For logging, the swap is one-to-one. Each `LogUtils.log(tag, msg)` becomes `LogUtil.logError(tag, msg)` with the same tag and message. The trace points and their order stay as they are. I'm not trimming the debug output here. That would be a separate decision from the migration.

For scaling, I'm writing a small `ScaleUtil.computeScale(int length, float maxValue, int parts)` in `com.brisaNex` rather than keeping a private copy inside the view. The chart is unlikely to be the only axis that needs it. It rounds `maxValue / parts` up to a whole step and returns `length / (step * parts)`, so the top value is always drawn within the axis. The parameter is an `int`. The expression `YLength - dipToPx(60)` is probably a float, so I cast it with `(int)`. That truncates a fraction of a pixel, which is negligible for the scale. The 60dp margin and the five parts stay the same.

The edge cases sit around zero. If `maxValue` is 0, the step is 0 and the division would give infinity, so the existing `maxValue == 0 ? 0 :` guard has to remain at the call site. If the view is shorter than 60dp, the length goes negative and so does the scale. That behaves the same as before, and this task doesn't need to fix it. Fractional maxima below one part, such as 0.3 over 5 parts, round up to a step of 1. The axis then spans 5 units, which is coarse but still contains the value. I still need to check whether the old `getScale` rounded the same way. If it didn't, the plotted heights shift slightly, and that should be noted.

Beyond this file, every remaining importer of `LogUtils`, `ScaleUtils` and the other old helpers needs the same treatment before the package can go. A unit test for `computeScale` should pin down a few cases. A max of 12 over 5 parts gives a step of 3, so the scale is length divided by 15. An exact multiple, such as 10 over 5, keeps a step of 2. A fractional maximum rounds its step up to 1. It should also confirm that the returned scale times the maximum never exceeds the length.